Each screen that fetches from the backend hardcodes its own full address, and those addresses no longer agree: the learn screens, discover screens and norms screens point at different hosts. The app, and anyone running or testing it, needs every request to go to one server. That server should be changeable in one place, including pointing runs and tests at a different host without editing code.

Today LearnFragment builds its category and image requests from string literals in getCategoryFromServer and getImagesURLFromServer. DiscoverFragment, DoAndDontFragment, DiscoverItemActivity and LearnItemActivity do the same with their own literals. The hosts have drifted apart, so the fragments disagree about where the API lives. The CONFIG class already declares constants for every one of these endpoints, but nothing uses them, and they name yet another host. The cause is duplication. Each caller owns a copy of the address, so changing the server means editing every caller.

I'll make CONFIG the single source. I'll derive every constant from one base address, read from the ligo.api system property with a default, so tests can redirect the base. Then each caller uses the matching constant as it stands, without rebuilding URLs locally. The two by-category constants end with a slash and the category id is appended straight after, and that behavior has to survive. I still need to check the files not covered here for further literals, such as feedback. A test should set ligo.api and assert that each constant is that base plus the expected path. Because CONFIG's constants are static finals, the property has to be set before the class first loads.